The playlist managers open their status preferences file with a bare literal 0 as the mode. A reader can't tell which access mode is meant without looking it up. The wanted outcome is the same behaviour with the intended private mode written out by name, applied the same way in every playlist manager.

In this class, readStatus (reached through the passed-in context) and saveStatus (on the service itself) both call getSharedPreferences with the same preferences name and a mode argument of 0. That 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides it. The comment above the read even explains that the status lives in shared preferences so other processes can read it, which makes the bare number easy to misread as something broader. I'll replace 0 with Context.MODE_PRIVATE at both call sites. Behaviour doesn't change, since the constant has the same value.

I'm not adding a shared helper or a constant for the name here. The other PlaylistManager classes each do their own lookup, and the aim is a uniform, readable mode argument everywhere, not a restructuring. Those sibling classes get the same edit, and any remaining ones probably still need a look. I should also check that Context is imported in this file. A test would write a status through the service, read it back through readStatus, and confirm the same value comes back.